When no tags are stored locally, running the local meta upload ends early and stored sources are never sent. Sources should still be uploaded even when there are no tags, because a missing tag list should not hold back unrelated data.

Right now `run` reads the tags, and if the list is empty it returns `Result.success(Unit)` straight away. That skips `addTags` and `sendViews`, which makes sense, but it also skips `getSources` and the source upload, which do not depend on tags at all. I want the empty-tag case to skip only the tag-dependent steps. I'll guard the `addTags(tags)` call, with its `onFailure` handler, and the `sendViews(tags)` call with `tags.isNotEmpty()`, and let execution continue to the sources block. I could move the source step above the tag logic instead. But that would change the order in which data is sent, and it would change what a failed tag upload prevents. Guarding keeps the existing order and keeps the rule that a failed tag upload stops the run before views or sources.

The comment that explains the early stop has to be reworded so it matches the new flow. When both lists are empty, the result now comes from the existing empty-sources branch, which I still need to check. Tests should cover several cases. With empty tags and some sources, sources are sent and neither `addTags` nor `sendViews` is called. With non-empty tags, behaviour is unchanged. A failure in `addTags` still prevents the source upload.